In a route plan's detail screen, the bus and metro legs stop at what was known when the screen was first built. The line lookup finishes later, but the legs are never drawn again. So a bus leg never shows when its next bus reaches the boarding station, its up button does nothing, and its alert button never appears. A metro leg's header cannot list its line's stations. Riders should be able to see the coming bus, board it with the ride recorded, set an arrival alert, and browse a metro line's stations, all from the plan itself.

Right now the activity's lookup callback stores the found route on the vehicle when the result is not null, and that is all. Its own comment says the step views were already built by setValue, so storing the route does not redraw them. Everything a leg draws from the line itself therefore never shows up: the real-time bus, the rider's state, the alert button and the metro station list. Some of it is also unfinished in the helper. The up-button branch in RoutePlanDetailHelp1 checks the rider's up status and then only declares an unused null listener, so a tap does nothing.

The first fix is to hand the stored route to MainLineResultListener, which draws the legs again. I prefer that to patching individual views in the callback because the listener presumably already knows how to build a leg from a route. That gives one drawing path. A null result still leaves the route untouched and skips the redraw.

A redraw alone will not show a next bus. The real-time load asks for the line's buses at the current station's seq and name, and searchCityBusLine only marks the transfer start and end seqs. When it finds the entrance station, it should also set that station as the current station, with its seq and name, so the request targets where the rider boards.

For the up button I follow what the line's own screen does. If the rider is already on this line (status 1), it opens the down confirm page at the leg's exit station. Otherwise it opens the up confirm page from the leg's entrance to its exit. One listener serves both. On success it re-checks the status and sets route_up_style for status 1 and route_down_style otherwise. Any other result code leaves the style alone. Stations are matched by name through a small getStation helper that returns null when the name is not on the line. Whether the confirm pages cope with a null station still needs a look, though the entrance and exit should normally match because the route was chosen by those names.

The redraw changes an existing test. The bus leg's text now continues after 青川大学, probably with the real-time line, so the check that the text ends there must become a check that it contains the ride segment "中山路口, 途径 2 站, 青川大学".

The new test needs a bus running at test time. It sets 1路's start to six minutes ago by the device clock, capped at 23:50 so the day still holds its hours. The end is four hours later, or 23:59 when the start is at 20:00 or later. It fixes the server clock five minutes past the start, so the first bus is between 人民广场 and 中山路口. A finally block restores the hours and the clock.

The test should then pin down four things:
- The leg waits until it reads one station, one minute from 中山路口.
- The up button starts in route_down_style. Confirming it records a ride whose busId is 10001-1 plus the start time as four digits, from 中山路口 to 滨江公园, and the button turns to route_up_style.
- The alert button, once tapped, shows the cancel button and leaves exactly one open station notice, 滨江公园.
- Once the metro plan's route is found, tapping its header lists 青溪火车站, 人民广场, 中山路, 青川大学 and 滨江.